Transaction addresses are parsed without their coordinates. The server can send latitude and longitude for each address, but the app drops them. Keep them on each address so that later screens, such as a map or a route view, can use the real position.

Right now AddressesParseHelper fills a LocationModel with order, address type, city and area, looking city up in the preference cities and area up in that city's list. It never reads the latitude or longitude fields, and LocationModel has nowhere to store them. So I add two double fields to LocationModel with getters and setters. They also have to go through the Parcelable constructor and writeToParcel in the same order, or unparcelling will shift every later value.

In the parser I set the coordinates only when both keys exist and neither is JSON null. A half-filled pair is worse than none. If they are missing, the doubles stay at 0.0, which can't be told apart from a real 0,0 point; a nullable Double would avoid that, but primitives keep the parcel code simple. Callers that draw maps probably need a check for this, so that still needs a look. Tests should cover: both values present, one missing, explicit nulls, and a parcel round trip.